The tabbed dialog base class is hard to read and maintain. Its layout and listener code uses short, unclear method names (m(), K(), l(), D(), E(), I(), a(), keys.e) and a project-local tap listener in place of the standard scene2d API. The same cleanup is under way in other dialogs and panels. I want this class to use the ordinary libGDX Table, Cell, Array and ClickListener calls. The tab row and content area must lay out as they do now, and tab clicks must still build each tab's content.

Right now the constructor adds tabsTable and contentTable with chained cell calls whose meaning I can only infer from use. m() and K() on the tab row, then l() on the content, read like growX, row and grow. The tab loop adds each button with l().D(21).E(21).I(getPrefWidth() / (keys.e + 1)). That reads as grow with 21 of left and right padding and a preferred width of the dialog's pref width split over the key count plus one. It collects buttons through tabButtons.a(...), probably Array.add. The click handler is a TapListener from app.input that overrides clicked(InputEvent, float, float) and calls super.clicked. Nothing is broken functionally. The cost is that nobody can tell the layout intent without mapping each letter.

I map each call to its libGDX name rather than wrapping the odd ones in helpers. This matches how the sibling dialogs and SecretPanel are moving, and it keeps a single vocabulary. The tab row ends with row() so the content sits below it, and the content cell uses grow() to take the remaining space. Because ClickListener also declares clicked(InputEvent, float, float), the existing override and its super call carry over unchanged. I still need to confirm that customButtonUI overrides in subclasses use the new growX name and nothing else relies on the old TapListener import. A test should check three things: tabs occupy the first row, content fills beneath, and clicking a tab runs buildContent for that button.